In MainActivity, the RelativeLayout that holds the sixteen word labels under the board is called `menuLayout`, but it has nothing to do with the menu. The start screen has its own widgets: title, language and difficulty selectors, start and high-scores buttons. This panel is shown during a round and hidden on the menu screen. The misleading name makes the show/hide logic hard to follow and invites confusion with the real menu controls. The field should carry a name that says what it holds. The tests that refer to it should use the new name too. Behaviour must not change.

Today MainActivity has a RelativeLayout field `menuLayout`, given id 108, with a comment that just says "Create menuLayout". Sixteen TextViews, `wordLabel1` through `wordLabel16`, are added to it. Their layout params arrange them in four rows of four: each label sits right of the previous one and below the label four places back. The panel itself gets MATCH_PARENT width, height `crosswordHeight`, a top margin of `crosswordGapHeight`, and a rule placing it below `boardView`. It is added to `main` after `gameLayout` and `boardView`. In the two visibility blocks it is set to GONE along with the board, the game header and the ad, and later set back to VISIBLE.

The problem is only the name. Anyone reading the visibility code sees `menuLayout` set to GONE next to the board and naturally assumes it is part of the menu. It is actually the word list the player works against during a round. The menu test makes the mismatch obvious: on the menu screen it expects the menu widgets VISIBLE and `menuLayout` GONE.

I'll rename the field to `wordLayout`. This matches the `wordLabelN` children and the `wordParamN` params already in use. I considered a longer name like `wordListLayout`, but the shorter one sits better next to `gameLayout` and `gridLayout`.

Every use moves together:
- the field declaration;
- the construction and `setId(108)` call, with the comment reworded to describe the panel of word labels under the board;
- the local `menuLayoutParam`, which becomes `wordLayoutParam`;
- the `setLayoutParams` call;
- the sixteen `addView` calls;
- the `main.addView` call;
- the two `setVisibility` calls.

The id 108, the sizes, the margin and the BELOW rule all stay exactly as they are, so layout and z-order are unchanged.

The field is package-visible and read directly by the tests. GameTest checks after tapping start that `boardView`, `gameLayout`, the word panel and `adView` are VISIBLE. MenuTest checks the same four are GONE on the menu screen. Both arrays need the new name or the tests won't compile. Any other reference elsewhere in the project, such as a separate activity or a resource, probably doesn't exist, but I'll search for `menuLayout` across the project before finishing.

No new tests are needed, since nothing observable changes. The existing menu and game tests already cover the panel's GONE state on the menu and its VISIBLE state after start, across the three difficulty passes. Those tests compiling and passing under the new name is the guarantee that the rename is complete and behaviour is unchanged.